The signature-policy integrity test asserts on a hard-coded error number, "102", as the prefix of the error text. If the code that reports this error ever changes, the test drifts silently. It should check against the code the policy implementation defines for this failure.

The test flips one bit inside the served policy document so its hash no longer matches. It then expects verification to fail, with an error string that starts with "102: A integridade da Política de Assinatura não confere!". The 102 is a magic number copied from the policy code. Nothing in the test ties it to where the error is raised, so a renumbering would fail the test for the wrong reason. A reader also can't tell what 102 means. I'll build the prefix from SignaturePolicyCAdESImpl.POLICY_INTEGRITY_CHECK_ERROR instead. The Portuguese message text stays literal, because the wording is part of what the test pins down.

Sibling tests get the same treatment. The timestamp test uses TSAStatus.rejection.getDescription() in place of getDescription(2). The attribute-certificate tests compare against AttribCertPathValidatorResult.VALID instead of 0. The constant probably needs to be visible to the test package, and that still needs a look. No behaviour changes. The tests should pass exactly as before.